PhoneNumberHelper and the general view helpers expand, gone and show sit in the commons core utils package, so they are tied to the commons module. We want them to be usable from a standalone utils package, with phone-number helpers grouped under a contacts area, and every caller in the app and commons code pointed at that home so the build keeps compiling.

This screen imports PhoneNumberHelper, expand, gone and show from ru.melsarel.brs2.commons.modules.core.utils, alongside other helpers from that package such as hideKeyboard, invisible, isNotVisible and showIfNotEmpty. The plan is to have PhoneNumberHelper live in ru.melsarel.brs2.utils.contacts.contacts_utils and expand, gone and show live in ru.melsarel.brs2.utils. Once they are there, the old imports no longer resolve. I only switch the imports for these four symbols. The other core utils helpers stay where they are for now, and I should not pull them along without checking that they exist in the new package.

The same import swap is needed in every other user of PhoneNumberHelper: text watchers, operation-history detail builders, insurance and offer models, autopayments, and the contractor interactors. Call sites stay untouched because the names are the same. I still need to check that the other callers of expand, gone and show are updated too. A clean compile of every module is the real test here. There is no behaviour to pin down beyond the existing phone-formatting tests, which should keep passing against the moved helper.